Calling `captureBitmap()` on a view leaves that view stuck at the origin with its measured size, instead of where it was before. Afterwards it shows up in the wrong place in its parent. Capturing a bitmap should leave the view's position and bounds unchanged.

Right now `captureBitmap` measures the view as unspecified, calls `layout(0, 0, measuredWidth, measuredHeight)`, creates the bitmap and canvas, and then calls `layout(left, top, right, bottom)` before `draw(canvas)`. That last call reads `left`, `top`, `right` and `bottom` after the view has already been moved to the origin. So it just lays the view out at the origin again and restores nothing. The view keeps the capture layout and ends up misplaced in its parent.

The fix is to save the four bounds before the first `layout` call and restore them after drawing. Restoring after `draw` also matters: the drawing has to happen while the view sits at the origin so it lands inside the bitmap. A test should lay a view out at a non-zero offset, capture it, and check that the bitmap size equals the measured size and that the view's bounds match the originals afterwards.